When the phone's video decoder hits a codec error partway through a stream, the head unit does not end the session. Frames keep being accepted into a decoder that is already gone, and the user is left with a dead screen and no explanation. A decoder failure mid-stream should end the session the normal way: the head unit screen closes and the "session ended" message appears.

Today VideoSink's decode thread catches IllegalStateException when the codec becomes unusable, then stops and releases the codec in its finally block. Nothing tells callers this happened. configure and frame still offer chunks to the queue and return true, so Session keeps acking video and keeps the connection open with no decoder behind it. My fix is to have the sink clear running and empty the queue on that error, and have configure and frame return false once running is false. In Session's video channel handling, a false result from frame or configure then throws IllegalStateException("video decoder stopped"). That failure probably travels through whatever already ends a session and shows headunit_ended, though the exact path still needs a look. I prefer this over a separate error callback from the sink because the return value already exists and Session already ends on exceptions. While the session closes, gainVideoFocus and touch can hit a sender that has been shut down, so I catch RejectedExecutionException there and drop the request.

The test adds a ShadowMediaCodec AVC decoder whose callback accepts the first chunk, the codec config, and raises a check failure on the second. It grants RECORD_AUDIO, opens the phone screen and waits until the activity is finishing. It then asserts that the latest toast is headunit_ended and tears the activity down.